In WatchFaceBnRConstants, the two message-map properties, Request_MessageMap and Response_MessageMap, start with a capital letter. That breaks Kotlin's lowerCamel naming for non-const vals and sets them apart from the rest of the code. They should follow the usual property naming while behaving exactly as before.

Request_MessageMap maps each backup/restore request action to its single response action. Response_MessageMap is built as its inverse with map and toMap. Both are plain vals, not const, so the style rules want a lowercase first letter. I am lowering only the first letter, giving request_MessageMap and response_MessageMap, and leaving the underscore alone. That keeps the change to a rename, so nothing about lookup behaviour can shift. A fuller rename to something like requestMessageMap would be tidier, but it would touch more text for no functional gain. The const REQ/RES action strings already follow constant naming, so they stay as they are.

The inverse map has to point at the new name. The KDoc that warns about the strings being duplicated between the constants and the map must also say request_MessageMap. Every caller that reads either map needs updating too. That probably means the backup/restore request and response handling, and I still need to search the whole project for both old names. A test should check that every request key resolves to its response and back again. Nothing else here should change.